The generic bid entry screen is awkward to use. The session toggle sits above the number picker, so the number is not the first thing the player sees. Bet options are squeezed ten to a row, and a short last row stretches its chips across the full width. ADD BID and submit are far apart, with the bid list between them. I want the numbers first, laid out as an even grid. After them should come the session, points and quick amounts, then the added bids, with ADD BID and submit side by side at the bottom. This makes the screen quicker to scan and tap.

Right now `BidEntryScreenContent` is a `LazyColumn`. Its items run in this order: `SessionToggleNew`, the number entry, a "Points" `EntryField`, a row of quick-amount chips, a full-width ADD BID button, the error text, the bid rows, and a full-width "Submit Bids (₹…)" button. When `betOptions` is not empty, the first ten options go into one `Row`. The rest are split with `chunked(10)`, and every `Chip` gets `Modifier.weight(1f)`. Because of that weight, each row shares its width among however many chips it has, so a partial last row gets oversized chips. Ten columns on a phone also makes each chip narrow.

I am switching to `LazyVerticalGrid` with `GridCells.Fixed(5)`. Each option becomes its own grid cell, keyed by the option string. Every cell then has the same width whatever the option count, and I can drop the manual chunking. `Chip` no longer needs a modifier parameter, because the grid cell sets its width. I considered keeping the rows and only changing the chunk size, but the short last row would still stretch, and each row would still be one lazy item instead of per-option items. Everything other than the chips is full width, so it uses `GridItemSpan(maxLineSpan)`. The free-text number field used when `betOptions` is empty is one of these.

The session toggle, quick amounts and amount field move into the shared `InformationCallback`. It is a `LazyGridItemScope` extension, which is why this screen has to be a grid to host it. It sits straight after the numbers, matching the new order. I pass it a `rememberUpdatedState(uiState)`, so it reads the latest state, plus the quick amounts converted to `Int`. That file needs small fixes so it compiles against the real APIs. `SessionToggleNew` takes `currentSession`, `isOpenEnabled` and `isCloseEnabled`, and the view model method is `setAmount`, not `setInputAmount`. After the callback come the bid rows, then the error, then one `Row` with ADD BID and a shorter "Submit ₹…" label side by side, each at weight 1. The submit button's enabled condition stays exactly as it is: bids present, not submitting, and `sessionOpen`.

There are edge cases to weigh. `quickAmounts.map(String::toInt)` throws if any quick amount is not a plain integer, so the callers' values probably need a look. Lazy grid keys must be unique across the whole grid. A duplicate in `betOptions` would crash, and so would a bid `id` that happens to equal an option string. This probably does not happen, but I should confirm the id type. The amount path also changes. The old field filtered the input to digits and took at most six before calling `setAmount`. The shared field passes text straight through, and its own comment says pasted or hardware text arrives unfiltered. I need to check whether `setAmount` validates on its own. If it does not, the screen no longer enforces the digit-only rule. The shared field's label also reads "Amount" rather than "Points", and the min/max hint is gone.

Other screens that call `Chip` or rely on `SessionToggleNew`'s old parameter names need checking. The Hilt key class for `BidViewModel` also needs its annotations to be the real `IntoSet`, `Provides` and `HiltViewModelMap.KeySet`, so that the view model is still found once this screen uses it through the shared component.

A UI test should cover several things. The options appear in a five-column grid in their given order. With no options, only the typed number field shows. Tapping a chip toggles its selection. A quick amount sets the amount. Removing a bid row calls `removeBid`. Submit stays disabled with an empty list, while submitting, or when the chosen session is closed, and its label shows the integer total.